MoreTimeController throttles for too short a time. The cost is taken off the delay twice: once when the delay is computed and again when throttle sleeps. With multiplier 3, cost 100 and turn 2, it sleeps 43 instead of 143. The sleep should drop the cost only once, so the configured slowdown is honoured.

Right now the delay method multiplies cost by multiplier and decays it by 0.9 per turn. It clamps the result to [minDelay, maxDelay], then takes cost off again, with a floor of 0. The comments say throttle then sleeps the returned value less the cost, so cost is subtracted twice. In the worked example that gives 243, then 143, then a sleep of 43. I am removing the subtraction from the delay method. That keeps it a pure "target delay" that stays inside the clamped range. Throttle stays the single place that accounts for time already spent. I am also fixing the class javadoc and the worked-example comment so they match.

One edge case is that the returned value can now be smaller than cost, for example when minDelay is below cost. Throttle must then skip sleeping rather than pass a negative duration. I still need to check how it handles that. Any other callers that relied on the already-reduced value need a look too. A test should pin down the worked example: a return of 243 and a sleep of 143. It should also cover the clamp at maxDelay and the case where the delay is less than cost.